Several parameter names in the user-details service contract do not describe what callers pass. The project-access check names its argument a complete URL, the edit method calls its actor "email", and the user-listing filters have stale names. The names should match their meaning so callers cannot mix up arguments.

Today `getProjectAccessDetailsByUserId` takes `completeUrl` and `updateEditedUserDetails` takes `email`. The listing method `getAllUserDetails` takes seven Strings named userId, userType, userName, flag, access, supplLabel and adminFlag. The implementation and callers probably already treat these as a project name, the editing user and a set of supplier and status filters. The interface names no longer say what each slot holds. I will rename the parameters to projectName and editedBy. The listing parameters become loggedInUserType, supplier, status, userId, userType, supplierCode and supplierName. I will also fix the capitalised `UserId` parameter on the repository's `getLoggedInUserDetails`.

Every type stays String and the parameter count stays at seven, so the compiler will not catch an argument passed in the wrong slot. That matters most for `getAllUserDetails`, where userId and userType move from the first two positions to the fourth and fifth. I still need to check each implementation and every caller, probably controllers, to confirm the order they pass matches the new names. A test should call the listing with distinct values for each filter and check that each one narrows the result by the intended field.